When a baby sunflower has more than four passengers, its sway breaks. It blows up at low speed and turns infinite or NaN when the entity stands still. Slow or stationary movement should keep the normal sway, and fast movement should still damp it.

In mathAnim, when entity.m_21256_() is above 4, motionSize is no longer the fixed 1.5F. It is the value of entity.m_20184_().m_82556_(), divided by 0.25F and cubed. The sway is divided by motionSize. So a speed of 0.125 gives a divisor of 0.125, which amplifies the sway. A speed of zero gives a divisor of 0, and the pose becomes infinite or NaN. The damping for fast movement is intended. The blow-up at low or zero speed is the bug.

I'll clamp the cubed value from below at 1.5F with Math.max, which is the same value the non-faster branch already uses. Then the divisor never falls below the default. Still or slow entities sway exactly as they would with four or fewer passengers, and fast ones are still damped. Adding only an epsilon would stop the NaN but still leave slow speeds exaggerated. I also need to update the comment so it stops describing infinite or NaN sway. A test should check that zero velocity with more than four passengers gives the same pose as the default, and that large speeds still reduce the sway.